VipCourseAdapter no longer builds, because its overrides use method names that the adapter base classes do not declare. It needs to override the real binding and click hooks so course names still show and tapping a course still opens the simple player.

Today VipCourseAdapter overrides bindItem and onItemClick and sets the title through a text property on the result of holder.bind. Those names don't match what the base adapter and view holder expose. Other adapters in the project, such as HdLargerNavAdapter, override convert(holder, item, position), so the binding hook is convert. I'll rename the overrides to convert and onItemClicked, and call super.onItemClicked so the base click handling keeps running before Router.create().openPlayerSimple(course?.courseId). For the name I'll use setText(course?.courseName) on the bound view, since the text property probably isn't available on that view type.

The spacing logic for the first and last rows, including a single item getting both, doesn't change. A test should check that a bound row shows the course name, that a null course doesn't crash, and that clicking an item opens the player with that course's id. Other adapters that still use the old names probably need the same renames.